The topic detail loader still calls AppController's old navigation names (showVideoTopic, showTopic) and Java-style getters on TopicDTO. It should use the controller's current entry points for opening video and regular topics, so the code builds against the renamed API and topics keep opening correctly.

Right now, once the fetched TopicDTO is non-null, TopicDetailLoader checks whether it is a video topic: either "video".equals on the type, with the literal first so a null type compares false, or a non-null video detail. If it is, it calls the static AppController.showVideoTopic with the sid and the dto. Otherwise it calls showTopic on the appController instance. A null dto shows the "获取帖子详情失败" toast. The controller's navigation methods are being renamed to openVideoTopic and openTopic, and TopicItemAction's default kind is moving to the static openVideoTopic too. So these call sites have to follow or they will stop compiling.

I'll keep the dispatch logic exactly as it is, including the literal-first comparison and the static-versus-instance split. Only the method names change, and the getters become Kotlin property access (type, videoDetail, sid). A test should pin that a "video" type and a non-null videoDetail each route to openVideoTopic. A null type with no video detail should route to openTopic, and a null dto should still show the toast.